Several things go wrong in the measuring screens. Typing a plate key by key in the vehicle search fills the search history with every partial plate instead of the one finished plate. Resubmitting a failed city-truck measure, from the list or from its detail screen, should send the record with its single photo and report success. After a plate is picked in the history filter, tapping the plate field and deleting should edit that picked plate. A plate read from a gallery photo should be looked up only once, so the "already measured" dialog appears once. These bugs confuse dispatchers and can corrupt records.

There are four separate complaints about the measure flow, and I want each one pinned by a test that drives the real screens. The fixes will be in the activities: the vehicle search, the list and detail resubmission, the history filter, and the photo recognition path. The test file is where I state, in user terms, what each fix has to guarantee.

The search history bug probably comes from saving a history entry each time the search fires. If the keypad starts a search after every key, typing F67890 saves F, F6, F67 and so on. I don't want to solve this by only removing prefixes of a longer entry. A related case in the scan search keeps "州" next to "杭州" on purpose, so saving should depend on the search the user actually meant, not on string matching. The test opens the province search, types F67890 on the keypad and waits until exactly one row shows in rv_common_vehicle. Then it cancels and reopens the search. It expects exactly one history row, and that row reads 沪F67890 with the province prefix.

For the city truck, I set truck_type to "2" on record 5002 so that the city-truck path is used. In today's list that record is row 2. Tapping tv_modify_summit should end with the status 创建成功, and the stored record should have exactly one entry in photos. That count is the real check, because the likely fault is a duplicated or dropped photo when a city truck is rebuilt for resubmission. I then set audit_status to "101" so the detail screen shows 提交失败, resubmit through btn_title_right, and expect 创建成功 and the toast 提交完成. That way both ways of resubmitting are covered.

For the history filter, the flow goes into HistoryMeasureActivity and waits for 共4辆车. It picks a plate through the search by typing F678, and the list narrows to 共1辆车. Tapping tv_vehicle_no should open the keypad popup already loaded with the picked plate, so that one press of deleteBtn leaves F6789. If the keypad started empty or held only what was typed, the delete would give a different text. So this single assertion checks that the plate from the search result is what the keypad edits.

The photo case is about timing. Recognition probably calls the lookup twice, from two callbacks or from a listener that is registered twice. That would make the 【沪E56789】方位已测量 dialog appear twice, with some delay between them. Waiting for the first dialog is not enough. After it appears, the test keeps idling the main looper in 50 ms steps for 1.5 seconds of wall-clock time, so that a late second answer has time to arrive. Then it counts the shown dialogs whose message text matches exactly and expects one. Filtering on the message keeps unrelated dialogs out of the count.

All of this uses existing AppTestBase helpers such as typeOnKeypad, pickPlate, galleryGives, platePhoto, forResult and latestToast. I still need to check that each helper exists with the behavior I'm assuming. The fixture changes are made on the in-memory server records, so they shouldn't leak into other tests.